The "my sent approvals" list misbehaves once the user has scrolled past the first page. Coming back to the screen reloads whatever page was last reached and appends it again, so rows show up twice. Each bottom scroll jumps to the next page number even if the previous request failed or returned nothing, so pages get skipped and requests keep going after the data has run out. Returning to the screen should always show a fresh first page. Scrolling should fetch each following page once and stop when no more rows come back.

Right now `onResume` calls `loadData(pageNo)` with whatever value `pageNo` holds. After any bottom scroll that value is above 1. The callback decides between replacing and appending by checking the field `pageNo` when the response arrives. So on return it appends a later page onto the existing list instead of rebuilding from page 1. `onLastItemVisible` does `pageNo += 1` before anything comes back. That means an empty or failed response still moves the counter, and every later bottom scroll asks for yet another page with no limit.

I want to keep two things apart: the page last asked for, and the page last loaded with data. I'll add a `requestedPage` field and set it inside `loadData`. The success path checks `requestedPage == 1` to decide on clearing, and only sets `pageNo = requestedPage` when the returned list has rows. The scroll listener then asks for `pageNo + 1` without changing `pageNo`, so a failed page can simply be asked for again later. One alternative is to pass the page into the callback object instead of using a field. But `MySendApproveHttpCallBack` is built inside `loadData`, and I don't want to change its constructor or check its other uses. A field that tracks the latest request is enough, because each new request replaces the previous one.

To stop the endless requests I'll add a `hasMore` flag. It resets to true whenever page 1 loads. On later pages it becomes true only if the returned list is non-null and non-empty, and the scroll listener returns early when it is false. `onResume` sets `pageNo = 1` before loading. On the page-1 path I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. That way a null or empty first page doesn't leave the adapter out of step with a list that was already cleared. The empty-view rules stay as they are: it still appears only for an empty, non-null page. Edge cases: a null `list1` on a later page counts as the end. A slow response from an earlier request could still arrive after a newer one, and `requestedPage` would mislabel it. That is probably rare given the loading dialog, but it is worth a look.

A test should check several things. Scrolling to page 3 and then resuming gives exactly the page-1 rows, with no duplicates. An empty later page leaves `pageNo` unchanged and blocks further scroll requests. A later page with rows appends them and moves `pageNo` forward by one. A refresh of page 1 turns paging back on.